DeviceCardContent hands the stored changed flags to DeviceCards.DeviceCard and NetworkScreens.DeviceHeader through an opaque helper, K.d_2.U, whose name says nothing. Other composable wrappers in the project are moving to the Compose runtime's named flag-update routine. This one should match, so recomposition flag handling is readable and uniform.

DeviceCardContent switches on a case value. In case 0 it renders DeviceCards.DeviceCard, and in the default branch it renders NetworkScreens.DeviceHeader. Both branches OR bit 0 into this.changedFlags and pass the result through K.d_2.U before handing it to the callee. The opaque name is the only problem here. Sibling wrappers (IconLabelContent, SpeedTestResultContent, ActionWrapper) use the same pattern, and some wrappers still call ComposerKt.updateChangedFlags. I'll point every one of them at RecomposeScopeImplKt.updateChangedFlags so there is a single, recognizable entry point.

In this file the edit only touches the two call sites plus the import. The `| 1` stays on both, and so do the arguments and the dispatch. This only holds if updateChangedFlags behaves like the helper it replaces, and that still needs a look. A test should check that each branch forwards the device and composer and passes the same flag value as before, with bit 0 set.